The sign-out path in MainActivity checks Google Play services through a project-local helper and version constant instead of the official Play services library. The check should use the standard library's availability API and version code, so the warning stays accurate and the project stops depending on its own wrapper.

In the btnSignOut branch, MainActivity calls GoogleApiAvailabilityHelper.instance.checkAvailability with PlayServicesInfo.minVersion. If the result is nonzero, it logs a warning that Play services is unavailable, then continues to AuthUI.ensureReady. The helper lives in a local playservices package. Its minimum version constant may not match what the linked Play services client expects, which is probably the reason to replace it. I am switching to GoogleApiAvailabilityLight.instance.isGooglePlayServicesAvailable, with GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum. I keep the existing nonzero comparison, assuming zero still means success there as it does for the helper. I use the Light variants instead of the full GoogleApiAvailability because they only answer availability and carry no UI for resolution dialogs, which this warning-only path doesn't need.

The check only logs and never blocks sign-out. That behaviour stays, so a missing or outdated Play services still lets sign-out proceed. Other files still need a look for remaining uses of the playservices helper classes, and the build needs the Play services base dependency. A test should pin down that sign-out logs the warning when availability is nonzero and still calls AuthUI.ensureReady.